Two problems in the trips controller. First, adding a trip can crash: when the add operation fails or returns no trip, the callback still reads the trip's flights from the result, which is empty. A failed add should be reported to the caller like any other failed trip operation. Second, each new destinations emission opens another trips subscription while the old ones keep firing. The result is duplicate or stale emissions of the "my trips" list, and only the latest subscription should drive it.

In the add-trip path, the callback on tripsService.addTrip goes straight to operationResult.successValue().flights(). If the operation failed, or succeeded with a null value, that dereference throws, and resultObservable never gets an event. I'll check for a failure or a null successValue first, send the result through handleTripOperationResult to resultObservable the same way other outcomes are reported, and return early. That way the flights and favorites logic only runs when a trip is really there. A test should feed a failed result and a successful-but-null result, and assert that no exception is thrown and that one event reaches resultObservable.

For the trips list, every onEvent from destinationsObservable subscribes again to tripsService.myTripsObservable, and earlier subscriptions are never cancelled. They all keep emitting into myTripsObservable and overwriting currentTrip. The callback doesn't keep the outer token, so I'll add a small counter in a one-element int array that the anonymous classes can change. Each destinations event bumps it and records its value. Inner callbacks whose recorded value no longer matches cancel their own token and return. A stale subscription is therefore cut off the next time it fires, not right away, and that is enough to stop stale output. A test should emit destinations twice, then emit trips, and assert that only one list comes out per trips emission.